Several names in the game code say something other than what the code does. Aircraft.die() only plays a short hit flash and then restores the saved frame. getCenter() returns the top-left corner that collision code uses as the box origin. The "anti" flags really mean mirror. Rename these so readers stop misreading the hit, collision and spawn logic.

In Aircraft, die() saves frameIndex into previousFrame and switches to frame 4. It sets the dying flag, and update() clears that flag once stateTime passes 0.1, putting the saved frame back. The method returns early on frame 3, the wrecked look, so nothing here kills the wing. I am renaming the method to startHitFlash() and the flag to flashing. getCenter() returns origin plus offset, which the bullet code treats as a box corner. Turret's doc comment even admits the name is wrong. Calling it getPosition() matches that use, and renaming is cleaner than changing the return value to a real center, which would shift every collision box.

This is a rename with no change in behaviour. Every caller has to follow. That means PlayerBullet's wing and turret hit checks, where the local center becomes corner, the wing loop in MissionJobsTest, and Turret.getCenter. I am making the matching renames in the same pass: emitSparks becomes scoreKill, sparkCount becomes points, anti becomes mirror, and Boss2's startPosition becomes lastPosition. Unshown callers probably need a search too. Existing tests that drive bullets at wing positions should pass unchanged. They pin down that hits, frame restoration after the flash and kill counting behave as before.